When posting a new classified ad whose image paths all turn out to be empty, the post fails outright, because trimming the image field list breaks on an empty string. Such an ad should go through as if it had no images, not end as a failure.

Right now the loop appends each image field name plus a comma to `imagefields` when its path is non-empty. Then the code always takes a substring to drop the trailing comma. If every path was empty, the builder is empty, so `substring(0, -1)` throws. The surrounding catch turns that into a failure result, and the whole post is lost over images that were never there. The existing comment even admits this.

The simplest fix is to guard the trimming and the `addPart("ImageFields", ...)` call with a check that `imagefields` is non-empty. The request then looks like the one for an ad without images, which the server probably already accepts. I'd rather skip the part than send an empty `ImageFields`, since how the server treats an empty value still needs a look. The comment should be updated. A test should cover three cases: all-empty paths post with no `ImageFields` part, a single non-empty path yields that field name without a trailing comma, and several paths yield a comma-joined list.